The log-in tests have handy steps for opening the log-in screen, tapping a view and typing credentials, but these are package-private, so tests in other packages, such as registration, cannot reuse them. The forgot-password and account-verification flows also need a way to enter a five-digit OTP into their separate boxes. The goal is for new flow tests in any package to drive these screens the same way.

Right now openLogin, tap and typeLogin are static helpers with package-private access in LoginTest. openLogin builds StartActivity and checks that the next started activity is LoginMainActivity. tap performs a click and then idles the main looper so ButterKnife's debounced listeners accept the next tap. The forgot-password test sits in the same login package, but the registration test is in another package and still needs openLogin and tap. I could copy these helpers into each new test or move them into AppTestBase. The simpler step is to make them public and import them statically, which keeps the login test's own code unchanged.

Both the OTP screens (the forgot-password OTP screen and the verify-user screen) use five boxes, editTextOtp1 to editTextOtp5, so I'll add one public helper that puts one character of the given code into each box in order. It assumes the code has at least five characters. A shorter string would throw, and that is acceptable for a test. It only types and does not press continue, because the calling tests tap ButtonContinue themselves and sometimes type a wrong code on purpose. The new tests should confirm that a typed OTP is accepted and that a wrong one shows "Invalid OTP".